The main working screen that hands the two cropped eyes to the eye-editing screen calls fragment-transaction steps and setter names that do not line up with what they are meant to do. Some steps use unclear one-letter names, and the two eye setters have names the editing fragment no longer uses. The same unclear name stands for different actions in different places, such as adding versus removing. The screen should build and should clearly add, remove and replace the result fragment. Each eye mask and its position should reach the editor, taken from the face view's source image.

Right now the activity reaches the result screen in two places. The first is the initial setup, where it builds an EyeEditingFragment, passes the left and right bitmaps with fixed eye coordinates, and puts the fragment into R.id.framefragment under the tag "result_screen_fragment_tag". The second is the eye-cropping flow, where it builds two EyeCropView instances from the face view's source bitmap, drops the previous result fragment, builds a new one, and hands over the two eye masks. In both places the transaction is written with one-letter methods. The single name a() stands for both an add and a remove, and b() stands for both a replace and the final commit. The eye data goes through setLensImage and setOverlayImage, and the source bitmap is read as eyeView.sourceImage.getBitmap().

The cause is a name mismatch, not a logic error. The fragment's setters are setLensBitmap and setOverlayBitmap. Its own comments describe them as storing the bitmap and position, then pushing them to the overlay once it exists. The one-letter calls are unclear and do not say what they do, so I need to map each one back to a real FragmentTransaction step by its arguments and by the comments around it. The call a(R.id.framefragment, fragment, tag) is the first insertion, so it becomes add. The call a(resultFragment) sits under a comment saying the previous fragment is removed before a new one is built, so it becomes remove. The call b(container, fragment, tag) puts a new fragment into the same container with the same tag, so it becomes replace. Every trailing b() closes a transaction, so it becomes commit.

For the source image, I read it through the eye view's switcher with getSourceBitmap(). I still need to check that the switcher exposes exactly that method and returns the same full-size bitmap the crop views expect. Both EyeCropView constructors must get the same bitmap, because each mask position is computed as cropX plus getCx() and cropY plus getCy(). A different image size would shift both eyes.

I keep replace rather than switching to add after the explicit remove. The comment's intent is that only one fragment holds the result tag. Replace also clears anything else left in the container, so it is the safer match for that intent. The explicit remove stays, since the comment relies on it.

Some edge cases matter here. commit() is asynchronous, so the new fragment has no view yet when setLensBitmap and setOverlayBitmap are called, and none when saveLensFiles() runs right after. The setters are fine with this, because the fragment stores the values and applies them in setupLensEditor. I need to look at whether saveLensFiles depends on the view existing. The eye view's data is still released only after both masks have been handed over, and I keep that order. The other file also renames how the fragment talks to its overlay: setFirstLens, setSecondLens, canvasBitmap, and the ad helper calls. Those need to land together with this change so everything builds.

A test should pin down a few things. After the crop flow, exactly one fragment with "result_screen_fragment_tag" sits in R.id.framefragment. The fragment receives the left mask at the left view's crop offset plus its center, and the right mask likewise. The first setup still adds the fragment with the fixed coordinates, and both transactions are on the back stack.